Our Hilt fragment bases, starting with CupidHiltFragment, do not call Hilt's runtime directly. They go through project-local helpers whose names do not match their jobs. ApiClient answers whether the fragment getContext fix is disabled. PreferencesProvider performs the retained-fragment state check. ComponentProvider, FragmentContextWrapper and a local ViewModelFactories cover the rest. This makes the lifecycle code hard to follow and easy to break. The fragment bases should use Hilt's own component, context-wrapper, view-model-factory and precondition APIs, with the same behaviour: wrap once, inject once, and fail on reattach to a different activity.

Right now CupidHiltFragment implements ComponentProvider and keeps its wrapper in a field typed as FragmentContextWrapper. initContextWrapper builds that wrapper only while the field is null, constructing it directly from super.getContext(). It takes contextReady from ApiClient.isContextReady. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. onAttach checks through FragmentComponentManager.findActivity whether an existing wrapper belongs to a different activity. It then calls PreferencesProvider.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view model factory comes from ViewModelFactories.getFragmentFactory. None of these names says what the code actually does, and that is the whole problem.

I'm moving each call to its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>. The view model factory comes from DefaultViewModelFactories, the state check from Preconditions, and the readiness flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The component manager becomes Hilt's FragmentComponentManager. I could swap FragmentContextWrapper for Hilt's concrete wrapper class and keep calling its constructor. Instead I'll use FragmentComponentManager.createContextWrapper and type componentContext as a plain ContextWrapper. That way the fragment doesn't depend on the concrete wrapper type. onGetLayoutInflater goes through the same factory, and the local currentContext in onAttach becomes a ContextWrapper too.

The behaviour has to stay put. The wrapper is still built only once. contextReady is still recorded from the first context seen. The same-activity comparison and its exact message stay the same, and injection still happens only on the first attach. Moving to GeneratedComponentManager means the component accessor has to match that interface's method name. The sibling bases are renaming e() to generatedComponent(), so this class's accessor, and any casts of it in the inject path, still need a look. CupidHiltBaseFragment, HiltFragment and HiltBottomSheetFragment get the same treatment so all the bases stay consistent. Once nothing else references the old local helpers, they can probably go, but I still need to check for other users before removing them.

A test should attach a CupidHiltFragment subclass to an activity and check several things. getContext should return a ContextWrapper whose activity is the host. The inflater from onGetLayoutInflater should carry the wrapped context, and injection should run exactly once across repeated attaches to the same activity. Attaching the same instance to a second activity should fail the state check with the unchanged message. A view model obtained through the default factory should still resolve.